Two problems in FlMessageFragment. First, results returned from activities launched by this chat screen reach the parent handler without the p2pId extra, so the parent never sees which session the result belongs to. Second, the filter that masks contact details in outgoing messages misses plain runs of 6 to 11 digits, such as QQ-style numbers. Both should work as intended.

Right now onActivityResult calls super.onActivityResult first and only then puts sessionId into data as "p2pId". The base MessageFragment therefore handles an intent that lacks the extra, and adding it afterwards does nothing for that handling. The existing comment even admits this. I'll move the super call after the putExtra and keep the null check, so a null result intent still goes to super untouched. The comment should then say that the extra is added before super handles the result. It still needs a look whether anything else reads p2pId from that intent.

The masking pattern wxStr ends with the alternative [0-9]\n{6,11}. That means one digit followed by 6 to 11 newline characters, which is clearly a typo for [0-9]{6,11}. So a bare run of 6 to 11 digits is only caught today when the broader [a-fh-zA-Z0-9\-\_]{8,16} alternative happens to match it, and 6- or 7-digit runs are probably never caught at all. I'll drop the stray \n and leave the other alternatives and the trailing "+" grouping as they are. Tests should check three things: a 6-digit number gets masked, the "加我微信13812345678" example from the comment still collapses to "加我****", and the data passed to super carries p2pId.